The pay-page test for a pending movie order from the order center is too loose. It only checks that some number of points between zero and the balance ends up spent, so it would still pass if the page offered the wrong default, ignored what the member types, or showed a stale cash amount. The test should pin down the real behaviour: the page offers the whole balance rounded down to the 5 points that make a cent, and a member who picks a different amount sees the cash due update. Only that chosen amount is spent, and the remainder goes on to cash payment.

Today the test logs in, builds a 10000-yuan order "G7", opens the pay page and waits for the balance to arrive from the server. It then reads whatever number sits in the points field and asserts only that it is above zero and no more than the balance. The later checks derive everything from that read-back value: the payScore extra, payMoney as 10000 minus used over 500, and the remaining AvailPoints. Because every expectation is computed from what the page itself produced, the test cannot catch a wrong default or a page that ignores the member's choice. It also never looks at the cash figure on screen.

I want the test to state concrete expectations instead. First, the offered points should be the balance truncated to an int and then floored to a multiple of 5, since 500 points make a yuan and 5 points make a cent. Then the test plays the member by setting the points field to 10. The tvCash view should then read "￥ 9999.98", which pins both the rate and the display format, including the currency sign and the space. This probably relies on the page recomputing the cash when the text changes, and I still need to confirm it does that on a plain setText rather than only on user input. After the SMS code, the intent to PayCashActivity should carry orderId "G7", payScore 10 and payMoney 9999.98. The stored balance should drop to the truncated balance minus 10.

Fixed literals are better here than the old derived expressions, because derived values let a broken calculation check itself. The balance still comes from the server, so the default assertion has to be computed from it. I cast to int before taking the remainder so that a fractional balance string does not break it. For the leftover points I compare against the truncated long balance minus 10, which matches how the page probably stores the value. I also rename the test and reword its class comment to say the points are chosen rather than simply spent.